PermissionHelper and GuideDialog show their toasts through an opaque utility class, d_2, whose methods e and a don't say what they do. This makes the permission-denial messages hard to read and maintain. The toasts should go through the utilcode library's readable toast API and look the same to users.

In the denial handler of PermissionHelper, two branches show a toast. One is for when the only denied permission is ACCESS_BACKGROUND_LOCATION. The other covers every remaining case, meaning a plain denial or a denial that goes beyond background location. Both call d_2.e with a string resource, and the name tells a reader nothing about what happens. GuideDialog has the same problem: on its last page it calls d_2.a with a literal string before dismissing. I want both files to use ToastUtils.showShort, the named method from the same utilcode package. It accepts a resource id in PermissionHelper and a literal string in GuideDialog.

I'm assuming d_2.e and d_2.a show short toasts, so showShort should keep what users see the same, though that still needs a look. The branch conditions and string resources stay as they are. I only replace the import and the calls. GuideDialog also needs an explicit R import. Other files probably still reference d_2 and need the same swap. A test should check that each branch shows the right message.